Two problems affect the traffic red-package data provider. First, each successful request parses its response on a new background thread, and that thread never exits, so threads pile up as the app runs. Second, some failed requests never reach the caller. When the server replies with an error body that is not JSON, or with JSON where only the string-error path is handled, no error callback fires and the screen waits forever. Every request should report failure through the usual error callback with its own data key, and worker threads should end once their work is done.

Each success handler in this provider follows the same shape. `onSuccess(int, Header[], JSONObject)` logs the response and starts a new `Thread`. That thread parses the JSON, reports results through `handler`, and on exception sends `handler.obtainMessage(-5, e)`. It then calls `Looper.loop()`. Since `loop()` does not throw, `Looper.prepare()` is probably called earlier in the thread. Nothing ever quits that looper, so `loop()` blocks for good. Every product-list, order, activate, publish, present, redeem and traffic-code request leaves a parked thread behind.

The fix I want is to quit the looper so `loop()` returns at once and the thread ends. I'll call `Looper.myLooper().quit()` just before `Looper.loop()` in each of these threads. The other route the code suggests is to drop `prepare()` and `loop()` altogether. Before I do that I need to check why the thread prepares a looper at all, because something in the parsing or callback path may build a `Handler` or rely on `Looper.myLooper()` on that thread. Quitting first keeps whatever `prepare()` enables and only stops the endless wait. I also need to check which looper `handler` is bound to. If it belongs to this worker thread's looper, a plain `quit()` discards pending messages, and the result or the `-5` error would be lost. In that case `quitSafely()` or sending the quit through the queue is the better choice. If `handler` runs on the main looper, quitting here does not affect delivery. Either way, `myLooper()` must not be null at that point, and the prepare call probably guarantees that.

The second problem is in the async HTTP client's JSON response handler, which has more than one failure overload. One takes a `JSONObject` error body: `onFailure(int, Header[], Throwable, JSONObject)`. Another takes the raw string: `onFailure(int, Header[], String, Throwable)`. The string form is probably what fires when the body is empty or is not valid JSON. Most handlers in this file override only one of the two. The red-package-list handler has only the `JSONObject` form, and the others appear to have only a single form before `onSuccess`. When the other overload fires, `eventCallback.onError` is never called and the caller is never told. I'll add the missing `String` overload to each handler. Each copy logs the throwable and calls `eventCallback.onError` with the data key that matches its request, such as `DATA_KEY_GET_TRAFFIC_PRODUCT_LIST`, `DATA_KEY_ORDER_TRAFFIC_PRODUCT`, `DATA_KEY_ACTIVE_TRAFFIC_CODE` and the rest. A shared helper class could remove the duplication, but it would reshape every anonymous handler. Keeping the overloads inline fits the surrounding code and keeps the fix small.

Edge cases come next. `throwable` may have a null message, but `Log.e` accepts that, and the existing overloads already do the same. The data keys must be copied carefully, because a wrong key would route the error to the wrong listener.

The same two gaps probably exist in the other providers that extend `BaseDataProvider`. Medal, gift, sign-in and message providers each handle only one failure overload, and the medal provider also has the unquit looper. They should get the same treatment so all providers fail the same way.

Tests should pin down four things. A non-JSON error body must produce exactly one `onError` with the right key. A JSON error body must still produce one. After a successful response the worker thread must terminate. And the success result, or the `-5` error message, must still reach `handler` once the looper is quit.